Several fields in the game have names that don't say what they hold. The array documented as the joystick centre is called playerPosition. The static set from the "TracksQ" slider is called playerRadius. Others are misnamed too: winResource, ringCount, bonusDelay, adCount, lastAd, voronkaTex. This makes the touch handling and the settings code easy to misread. The tests reach into the same fields. Rename them so the names match their meaning, with no change in behaviour.

The joystick geometry lives in an int array documented as the joystick centre, but it is named playerPosition. TouchHandler.updateDirection subtracts it from the touch point to get the steering direction, which reads as if it were the player's position on the map. The static playerRadius is written by TracksSeekListener from the seek bar plus 10 and saved under "TracksQ", so it is really a trail length. Elsewhere, ringCount feeds EffectSystem and voronkaTex loads the crater texture, so crater names fit them. bonusDelay and adCount are reset together when sound is on, which suggests ambient timing, so I'll name them ambientDelay and ambientCount. winResource becomes lightRays. I'm only renaming, so values and logic stay the same: the 750 and 65 defaults, the 1000 delay, and the portrait and landscape formulas for the centre.

Since most of these fields are package-visible or public, every reference has to move with them. That includes TouchHandler, the settings listener, and the tests. In this test class, drive() and the drag and release steps aim at g.joystickCenter. The god-mode test sets and restores trailLength. MenuCase.resetStatics and MenuSettingsTest also need updating. Other users of these statics probably exist and still need a look. The existing tests should pass unchanged apart from the names. They already check that driving moves the player by the cooldown scale, and that settings survive a restart.